The countdown tick and finish broadcast actions are spelled as raw string literals in more than one place, such as the clock screen's receiver and its intent filter. A typo in any copy would silently break countdown updates. The action names should have one shared definition that every sender and receiver refers to.

Right now ClockTickReceiver compares the incoming intent action against the literal strings "com.valmenix.relaxtime.time.ACTION_COUNT_DOWN_TICK" and "…ACTION_COUNT_DOWN_FINISH". ClockActivity registers its IntentFilter with the same literals. If either copy drifts from whatever the timer broadcasts, LocalBroadcastManager simply never delivers. Then updateCountdown and slowReduceVolumn stop firing, and nothing reports an error. The natural owner of these names is the countdown timer class in the time package, so I'll reference RelaxCountDownTimer.ACTION_COUNT_DOWN_TICK and ACTION_COUNT_DOWN_FINISH. I won't introduce another constants holder.

The constants' values must stay byte-for-byte identical to the current literals, so behaviour doesn't change. I'll update the filter in ClockActivity alongside the receiver. The timer's own broadcast side probably needs a look to confirm it sends these same constants. The "millis_until_finished" extra key and the track-value action stay as literals for now. A test should send each action through LocalBroadcastManager and check that the receiver updates the countdown or starts the volume fade.